The two player-state callbacks, one for the short video feed and one for the little video feed, take the player state code as a parameter named `i`. Anyone reading the switch cannot tell at a glance what is being matched. The parameter should have a name that says it is the player state, with no change in behavior.

Both `UserCallback` implementations, one on `FeedConfig` and one on `LittleVideoConfig`, override `event(int i, PlayData playData, int i1)` and switch on `i`. The cases map state codes to events sent through `sendEvent` as "ShortVideo" or "LittleVideo"; code 1, for example, becomes "STATE_PREPARED". The comments already describe `i` as the player state code, so the name should say so. I'll rename it to `state` in both overrides and update each `switch` to use it.

This is a parameter rename only, so the override signature and the types stay the same. The case bodies don't use the parameter by name, so nothing else changes. I'm leaving `i1` alone because its meaning is unclear to me, and I'd rather not guess at a name. A test would only need to confirm that each state code still produces the same event name, message and video_id as before, including the empty strings sent when `playData` is null.